The agent manager interface is imported from several different packages across the codebase (app, shared), and its listener and agent methods are named inconsistently between call sites. Consolidate consumers such as ConfigurationManager onto one AgentManager in app.core with consistent event-callback naming, so that the DI modules and managers agree on a single contract.

ConfigurationManager imports AgentManager from the app package. In create() it registers itself through addAgentListener, and in release() it unregisters through removeAgentListener. Other consumers reach the same concept through other paths. LinkageManager imports it from shared. KeepAliveManager calls addListener. The cause is that there is no single canonical interface. I'm moving the interface to app.core and naming the pair registerAgentEventCallback and unregisterAgentEventCallback. This matches other Android callback APIs and is clearer than several near-synonyms. I'll rename rather than add aliases, because keeping the old names would leave the split in place.

Every consumer has to follow in the same step. That means the Koin DI modules, CardsProxyManager, KeepAliveManager, LinkageManager (getAgents becomes getAllAgents), RemoteCallProcessor (addAgent becomes onRemoteConnected), and probably AppAgentManager as the implementation. Registration stays paired with unregistration in release(), and that ordering has to hold. A test should check that after release() the manager receives no further agent events, and that registration happens in create().